The ranking screen's banner listener extends an unclearly named base class and overrides methods called B() and c(). Because of this it is hard to tell which ad events show and hide the ad container. It should be written against the public Google Mobile Ads listener API.

Today RankingProgressController extends i.e.b.b.a.c. Its B() sets the activity's adContainer to VISIBLE (0) and its c() sets it to GONE (8). Going by what those methods do, and by matching listeners elsewhere such as RankingMembersFragment's AdListener, B() is probably the ad-loaded callback and c() the ad-closed callback. So I switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded and onAdClosed, keeping the bodies as they are. I don't add a wrapper or a fresh anonymous listener in RankingActivity, because it already builds this class with the activity and hands it to setAdListener. TournamentRegisteredNotifier needs the same change.

The class comment still names B() and c(), so it needs an update. A test should call onAdLoaded and check that adContainer becomes VISIBLE, then call onAdClosed and check that it becomes GONE.